The JDBC test classes name their parameters `lp` for the logger and `lt` for the database connection. These abbreviations hide what the parameters are and make the tests harder to read. They should have descriptive names used the same way across every test class, with no change in behaviour.

Every test class extending TestBase takes a TestLogger named `lp` in its constructor and passes it to `super`. In `runTest` it takes a DbConnection named `lt`, which it uses for `createTable`, `connection.prepareStatement`, `createStatement`, `prepareCall`, and in one class `createDataSource` with `dataSourceName`. The short names tell a reader nothing. I'll rename them to `logger` and `context` in ManyColumnInsertTest and make the same rename in the sibling tests: UpdatableResultSetTest, NullAndLongDataTest, ProcedureCallTest, TableInsertSelectTest and StoredProcedureOutputTest.

This is a local rename of parameter names only. Signatures keep their types, so any override of a TestBase method still matches. Each use inside a method body must change with it, or the code won't compile. Comments that mention `lt.connection` should also be updated. No new test is needed. Compiling the suite and running it as before should give the same results, because the SQL and the checks stay the same.